The toolbar hint counter in FindDetectiveFragment and the other puzzle fragments multiplies the stored coin count by a hard-coded 1. Each screen keeps its own copy of that literal, so changing how coins convert to hints means editing every screen. The displayed value should come from one shared coin value.

In onStart, FindDetectiveFragment sets binding.clToolbar.txtNoOfHint.text to allCoins?.count?.times(1) wrapped in toString(). The sibling fragments (FindPot, StopAlienToGrowBack, the three-gate screens and others) repeat the same bare 1; ThreeGateRobotFragment writes it as let { 1 * it }. That literal is the conversion factor and has no name, so the screens could drift apart if someone edits only some of them. I'll reference COIN_VALUE from CoinsRepository's companion object in every such fragment and add the import. I'm not moving the whole expression into a helper, because the call shapes differ (text vs setText, let vs times) and that would be a wider refactor.

Null handling stays as it is. When allCoins or count is null the text still reads "null", and several comments already note this. Other fragments not in this set probably need the same swap, and that still needs a grep. A test should pin the displayed text as count times COIN_VALUE, and "null" when no coin record exists.